When the IP input dialog opens, its 200 ms delayed keyboard step hands work to an opaque helper imported from RxJava's internal operators package, called with a bare numeric code. It is unclear what that does. The dialog should plainly show the soft keyboard for its input field, with the dismissal cancellation kept.

In QosBottomInputIpDialog, a 200 ms Observable.timer is observed on the main thread. It is then subscribed with r1(view, this, 11), an unclear helper imported from io.reactivex.rxjava3.internal.operators.observable. Internal RxJava packages are not public API, and the int argument probably selects behaviour inside that helper. So the consumer cannot be read at the call site and may break on any library upgrade. The intent, given the surrounding comment about handling the view after the delay, is to show the keyboard for the input field. I will inline a lambda that calls c.showSoftKeyboard(view.context, mInputLeftView) and drop the internal import.

The disposable still goes into disposables, so dismissing before the timer fires still cancels it. QosBottomInputPortDialog uses the same pattern with code 12 and gets the same treatment with its inputView. Other callers of r1 are probably worth a search. A test should check that the keyboard request runs after the delay and not if the dialog is dismissed first.